The widget API is being renamed across the UI code: positional insertion, plain appending and setting a label's text now go by new names. LabelledItem still uses the old calls and must move to the new ones so it keeps building and behaving as before.

LabelledItem has two constructors. The label-and-icon one places its children with addChild at positions -2 and -4. The label-and-value one appends them with addItem. setValue pushes text into the value with setText, then recomputes the height from the preferred heights. In the renamed widget API, positional insertion becomes addChildAt, appending becomes addChild, and a label's text setter becomes setValue, as HistoryPanel's use of statusLine.setValue suggests. The old two-argument addChild probably no longer exists, and the one-argument addChild now means append, so both constructors have to change together.

This is a pure rename, so I keep the -2 and -4 positions, the width of 100, the +6 padding and the height recomputation as they are. A test should check that both constructors still give the same child order and size as before. It should also check that setValue updates the value text and its height.